The scene-graph base class no longer fits the rest of the game code. Elsewhere the 2D transform type, the per-frame time step and the screen dimensions go by new names, and subclasses now override paint with the new transform type. This class still uses the old names, so the project does not build, and overrides of paint may not line up with the base method. Bring this class in line so everything compiles and the overrides line up. Also give every node a default per-node collision step, which does nothing, that subclasses can override. Camera, culling and projection behaviour must stay exactly as it is.

Right now SceneNode is written against Matrix2D everywhere. That covers its own worldTransform, localTransform, accumTransform, worldBox and localBox fields, the static camera, cameraCopy, projection, viewMatrix, viewInverse and tempMatrix, and the static helpers multiplyInto, scratch, resultX and resultY. It also reads Clock.frameTicks in updateCamera, Clock.height for the upward camera offset, Clock.width and Clock.height for the screen corners in renderScene, and Clock.width in the static block to pick the projection scale. Other classes have already moved on. TimedEffect declares paint(Graphics, DirectGraphics, Matrix), uses Matrix.multiplyInto and Matrix.scratch, and advances with Clock.frameDelta. Creature and ParticleSystem have also been moved onto GameScreen names. The base class is the one holdout.

This is more than cosmetic. Since the base paint still takes a Matrix2D, a subclass paint that takes a Matrix cannot override it. If Matrix2D no longer exists, the build simply fails. If it did exist, renderScene would call the empty base paint and effects would silently never draw. So the base signature has to use exactly the type the subclasses use.

I will rename every use inside this class to Matrix, frameDelta, screenWidth and screenHeight. I do not want to keep Matrix2D around as a subclass or wrapper of Matrix. Java has no type aliases, so two names for one concept is exactly what produces mismatched override signatures like the one above. The static outputs resultX and resultY are also shared state: keeping two classes could leave results split across them, which the corner loops in extent computation and culling cannot tolerate. One name is the cleaner fix.

Alongside this I am adding resolveCollisions(SceneNode root) as an empty public method next to onAttach and paint. Subclasses can then override it, and callers can invoke it on any node without type checks. The default must stay a no-op so that nodes that never collide behave as before. Which subclasses override it, and where it gets called, still needs a look across the project.

Behaviour must not move at all. The camera offset is still -screenHeight / 5 << 16, so a height of 320 still gives -4194304. The projection still defaults to m00 = 43266 and m11 = -43266, switching to ±22306 when the screen width is below 200. The view translation is still floored by shifting right then left. The same four corners are still transformed in the same order, each result read before the next transformPoint overwrites it. The serialCounter wrap, the parent-before-child requirement in updateTransform and the boxDirty caching in transformInto are all untouched. Beyond this file, I still need to confirm that no other code refers to Matrix2D, Clock.width, Clock.height or Clock.frameTicks. The Matrix class must provide everything this class uses: tx, ty, m00, m11, copyFrom, invertInto, transformPoint, transformVector, multiplyInto, scratch, resultX and resultY. Clock must expose frameDelta, screenWidth and screenHeight.

A test should first pin that the project compiles and that TimedEffect's paint actually overrides SceneNode's, which an @Override-style check or a dispatch test through a SceneNode reference can show. It should check that the projection picks 22306 below width 200 and 43266 otherwise. It should check that updateCamera with snap set places the camera at the expected target for a known root transform and screen height. It should check that renderScene culls a node outside the view box exactly as before. Finally, calling resolveCollisions on a plain node should change nothing.